The pause menu's settings page uses java.util.function.Consumer for its two-segment toggles. That class is only available from API level 24. On older Android devices the menu can fail when it is opened. The app should keep working on those lower API levels, and the two-way choices should behave exactly as they do now.

Today `segments` in `PauseMenu` takes a `Consumer<Boolean>`. Each segment's click listener calls `apply.accept(false)` or `apply.accept(true)` and then re-marks the pair. `Consumer` lives in java.util.function, which only exists from API 24. On older devices, loading or running this code can hit a missing class. The simplest fix is a small private interface inside the class with a single `apply(boolean)` method. Callers probably pass lambdas, so they should still compile unchanged against the new parameter type. It also removes the Boolean boxing.

I considered pulling in a desugaring library or some androidx functional type. Both add weight just to get a one-method callback. A nested interface costs nothing and keeps the API 24 note next to the code. I still need to check the rest of the project for other java.util.function or java.util.stream uses. A test should open the settings page and tap each segment, confirming the applied value and the mark move together.